On the supervisor's trade point details screen, an active sale point shows as "Не активный" (inactive), and points that aren't active may show as "Активный". The status label should say "Активный" for points the server reports as active, so supervisors can trust it.

Right now SupervisorAboutTradePoint sets the status text from salePointModel.getStatus()==0, treating 0 as active and everything else as inactive. Apparently the server encodes an active point as 1, so the comparison is inverted for the common case and every active point reads "Не активный". The fix is to compare against 1 and keep the rest of the fallback as is: any value other than 1 still reads as inactive. I'll update the comment above it to match. I'm not reworking the status into an enum or a mapping table, since nothing else on this screen needs it and a one-value check keeps the change small.

A screen test should open the activity with a point the server returns for an agent (for example via getSalePointByUser for user 103) and check that the status view shows "Активный", alongside the name, so the encoding is pinned by real data.